Presenter factories such as RepairPresenterFactory are typed against each contract's View2 interface. The activities and the view modules hand Dagger the contract's plain View. The presenters should be wired to the View interface the rest of the app actually uses, so the injection graph lines up again.

RepairPresenterFactory holds a Provider of RepairContract.View2, takes one in its constructor and in its static create, and builds a RepairPresenter from it and a UserModel provider. RepairPresenter's @Inject constructor also asks for RepairContract.View2. The pattern repeats across the other contracts: Main, User, Payment, PayResult, BillInfo and SelectHouse. I'm treating View as the interface the screens really implement. That is probably why the graph no longer matches, but I still need to check the modules and activities to confirm View is what they provide.

The fix is a type rename only: every View2 becomes View in each factory's field, constructor and create, and in each presenter's field and constructor. I won't add an adapter or keep both overloads. That would leave two competing view bindings. Nothing about the factories' behaviour changes; get() still builds a fresh presenter each time. After that, I'll grep the rest of the project for remaining View2 references and check that the Dagger components and modules compile. A test should confirm that each component can inject its activity's presenter with the activity as the view.